Loading person thumbnails in the management list leaks network resources. Each row starts a background thread that fetches a JPEG over HTTP. Neither the input stream nor the connection is ever closed, including when decoding fails or an exception is swallowed. When someone scrolls through many rows, connections and sockets pile up. Each thumbnail fetch should release its stream and connection when it finishes, whether it succeeds or fails, and the visible behaviour should stay the same.

Right now the thread in the list adapter builds the thumbnail URL from SystemInfo[1] and T02000 and opens an HttpURLConnection. On a 200 response it decodes the body with BitmapFactory.decodeStream and hands the bitmap to the UI thread. The InputStream from getInputStream is never closed and disconnect is never called. The catch block is empty, so any exception in between quietly drops both. With timeouts as long as five minutes and one thread per row, that is a real accumulation.

I'll move the conn declaration outside the try so a finally can call disconnect when conn isn't null. That covers the case where anything after openConnection throws. I'll also wrap the decode in its own try/finally that closes the stream right after decoding, before the runOnUiThread call, so the bitmap is already in memory when the stream closes. I'm not switching to try-with-resources, and I'm not restructuring the empty catch, because I want the change small and the existing swallow-all behaviour unchanged. A non-200 response still skips decoding but now gets disconnected. A test should check that the stream is closed and the connection is disconnected on success, on a non-200 response, and when decoding or the response-code call throws. It should also check that the bitmap still reaches the UI.